In the test rig, the lists that stand for the media store's known files and for the rows the app inserts are declared midway through the class, between methods, and only one of them is described. They should sit with the rig's other shared state and be documented together, without changing behaviour.

Right now TransferRig opens with PASSWORD and the sGate latch. MEDIA and INSERTED are declared further down, after the gate-waiting code and just before start. The comment above them, "Files the media store knows, in the order it lists them", says nothing about INSERTED. Anyone reading the tests that use these lists has to hunt for where they are declared. The simplest fix is to move both declarations up next to PASSWORD and sGate, and widen the comment to cover the inserted ContentValues rows as well.

Moving static finals could in principle change initialization order. Both fields are initialized with a fresh ArrayList and depend on no other static, so placing them earlier is harmless. Callers refer to them by name, so test classes such as CategoryTransfersTest need no edits for this move. Nothing new needs pinning. The existing transfer and media tests should simply keep passing, which shows the move left behaviour unchanged.